The map list has no way to reach the user's profile, which holds things like sign-out and location settings. Users need a visible button there that opens the profile screen. Separately, an app link that arrives while a signed-in user is starting up waits for the map list and is never acted on. It should be handled once the map list appears.

Today MapListFragment's onCreateView makes its view model active and attaches it through AppConfig, then hands off to BrowseFragment to build the view. Nothing on the map list leads to the profile, and nothing picks up a link that was held back until the map list existed. I call applink.AppLinkParser.processPendingLink right after AppConfig.attach. At that point the view model is wired and the link handler can navigate from here. I should still check that processPendingLink does nothing when no link is pending, because onCreateView runs again whenever the view is recreated.

For the profile, I override onViewCreated instead of touching BrowseFragment. Other browse screens probably share that layout and should keep the button hidden. So only the map list makes R.id.profileButton visible and sets its click handler. The handler navigates with MapListDirections.ShowLocationProfileAction, passing R.id.profile_fragment so that the profile container opens on its profile screen. I still need to confirm that this action exists in the nav graph. A test should sign in, tap the profile button, land on the profile, and sign out from there.